The third-party bind presenter no longer compiles. Its bind, unbind and third-party login methods are marked as overrides, but the base presenter it extends does not declare them. The build should succeed again, and binding, unbinding and third-party login should keep working exactly as they do now.

`ThirdBindPresenter` extends `ThirdBindPresenter2` and marks `bindThirdAccount`, `unbindThirdAccount` and `loginByThird3` with `@Override`. The compiler rejects that because the parent probably does not declare those signatures. The same thing is happening across the sibling presenters (logout, password, person info, search, music), so this is one piece of a wider cleanup. I drop the annotations and keep the methods public with their bodies untouched. Each method still calls its model method, wraps the result in `ResponseObserver<BaseResponse<LoginResonse>>` and adds the disposable to `disposables`. I could declare the methods in `ThirdBindPresenter2` instead, but that spreads the change into the base class, and the siblings are being handled by removing the annotation.

One edge case still needs a look. Any caller that holds the presenter typed as `ThirdBindPresenter2` and calls these methods would not compile with or without the annotation, so those callers must use the concrete type. A test should first check that the project builds. It should then pin down that bind sends the token through `getThirdBindInfo`, that unbind sends the code through `getThirdBindCode`, and that `loginByThird3` still sends a request on every call, since it has no repeat guard.